The static field on MainCanvas that holds the user's own presence is named mediaFilter. It has nothing to do with filtering media. It stores the presence code: 1, 3 or 4 for the normal states and 99 for invisible. It is set by the presence menu, by the invisible sign-in setting, and by the gateway's presence response, and the roster draws the own-status icon from it. The misleading name makes the code hard to follow, and the emulator integration tests read this field by name. Please rename it so the name says what the field actually holds.

Today MainCanvas keeps a public static int named mediaFilter, which starts at 1. It has four roles. The "Set presence" ScrollMenu uses it to put the "*" marker on the current entry, comparing it against 1, 4, 3 and 99. It is set to 99 when the invisible-login checkbox (setting 13) is saved, and again on login when readIntSetting(13) is 1. GatewayThread overwrites it on response 600 with the byte from the request, or -1 if that byte is missing. ListView then switches on it to choose the own-status sprite. Nothing in any of this concerns media, so the name is simply wrong and hides the field's real meaning.

I plan a plain rename to presence. I'm not wrapping it in getters and setters. The emulator tests use Emulator.getStatic("com.quavovia.Roshan.MainCanvas", ...) to read the static field directly by name, so it has to stay a public static field. Only its name changes. Its type, its default of 1, and every value written to it stay the same, so nothing changes at runtime.

Because the tests reach the field by reflection, the compiler won't flag a missed string. I have to update every place at the same time: the field declaration and the menu and login code in MainCanvas, the 600 handler in GatewayThread, the switch and its comment in ListView, and the string literals in InvisibleSignInIT and PresenceIT. I'll leave ListView's local mediaFilterIconIndex alone for now. It's a local name that does no harm, though it could be cleaned up later. I still need to search the whole project for any other reference to mediaFilter, including reflection strings, so nothing ends up reading a field that no longer exists.

The existing tests already cover what matters. InvisibleSignInIT checks that the field is 99 after an invisible sign-in, and PresenceIT waits for it to become 4 after choosing busy. With their lookups changed to "presence", those two checks confirm that the rename reached both the login path and the gateway path.